Many of the Robolectric tests end an action by waiting for a toast and then reading its text. Each test class spells out this same wait-then-read pair, and one class has its own private copy of it. There should be a single shared way to do this, so the tests stay short and consistent.

The shared test helper FireTvStub already has run and a waitFor that idles the main looper until a condition holds, since AsyncTask results arrive there. In ScanTest, ConnectionTest, SideloadTest, FileManagerTest and DevicePagesTest, every toast check is the same two steps. Each calls FireTvStub.waitFor on ShadowToast.getLatestToast() != null and then reads ShadowToast.getTextOfLatestToast(). MediaCenterTest wraps those two steps in its own private static waitForToast. That private copy shows the right shape for the helper, but it lives in only one class. I am moving it into FireTvStub as a static method that waits and then returns the text, which needs the ShadowToast import there.

Every caller switches to FireTvStub.waitForToast, and MediaCenterTest's private copy goes away. The helper does not reset toasts itself. Callers keep their own ShadowToast.reset() before acting; without it, the wait could pass at once on a toast left over from an earlier step. That is why the reset stays in click, toastOf, acceptAndWaitForToast and the download test. Behaviour should not change, so the existing tests passing is the check that matters.